When loading a topic's responses fails, the "正在载入数据" loading dialog never closes. It can't be dismissed by touching outside it, so the user is stuck behind a spinner. The dialog should close whenever the query answers, whether it succeeds or fails.

The activity shows a LoadingDialog, sets it so touching outside does not cancel it, and then runs query.findInBackground. In the FindCallback, the branch where e is non-null only logs "查询错误" with the message. Nothing closes the dialog on that path. I assume the success branch already dismisses it, but I should confirm that. So the error path leaves a non-cancelable dialog on screen indefinitely.

The smallest fix is to call dialog.dismiss() at the top of the error branch, before the log. I could instead make the dialog cancelable, but the comment explains it is deliberately modal until the query answers, so I keep that and just make sure the dialog closes on both outcomes. I'll update the comment to say that. A test should force the query to fail and check that the dialog is no longer showing afterward. It should also check that on success the dialog still closes.